Several activities pass bare integer literals, such as 2130968627 or 2131362074, wherever a layout, string, drawable or color resource is needed. Nobody can tell which resource is meant, and the numbers break silently whenever resource IDs are regenerated. These calls should reference the generated resource constants by name, so the code is readable and stays correct across builds.

In this activity, getLayoutId returns a raw number. The fallback title, the leave-confirmation dialog and the missing-residence toast also take raw numbers. These values only mean anything relative to one particular build of the R class. If resources are added, removed or reordered, each literal can point at the wrong resource, or at nothing, with no compile error. My fix is to replace each literal with the matching R constant: R.layout.activity_base_info, R.string.base_info, R.string.do_you_determine_leave, R.string.determine_leave1, R.string.continue_input and R.string.please_input_residence. I keep the logic unchanged, including the StringUtil.isEmpty fallback and the long/lat check.

The same cleanup applies to the other activities that carry literals, such as the withdraw, upload, image-order and verify-identity screens. Every mapping has to name a resource that actually exists with the intended type, so I'll confirm each name against the resource XML. Once the constants are in place the compiler catches a missing resource, which covers most of the risk. A quick UI check of the title fallback, the dialog button labels and the toast text still confirms each number was paired with the right resource.